In the product lists, a card's title label (for example "新品") sometimes fails to appear. This shows up after scrolling or loading more pages, when a row that had no label is reused for a product that has one. Every product that has a title label should always show it, however far the list has been scrolled, so new or promoted cards don't go unnoticed.

The product adapters bind the label by hiding the view with GONE when title_label is empty. When the label is not empty, they only set its text. They never set the view visible again. RecyclerView reuses holders, so a holder that first showed an unlabelled product keeps its label hidden when it is later bound to a labelled one. The same pattern appears in SetFragment, SignCardFragment, UnSignCardFragment and IntroduceFragment. I'll make the non-empty branch set VISIBLE explicitly in each of them, and drop the comments that describe the bug. The other choice would be to reset visibility when a holder is recycled. But binding both states in onBind is simpler and matches how hotText and hotLabel are already handled.

The test in TabsTest should recreate the reuse case. It adds thirty products where only the last one, "记名卡33", has the label "新品". It then loads more until the last page and scrolls. At that point the holder for that row is probably a reused one that was hidden before. The test reads R.id.product_jilianka at adapter position 33 and checks that the label is both VISIBLE and reads "新品". The doc comment also needs updating to mention the label.